The check-in view models give their TeamImageHelper dependency a misleading name. The base class field is `venueService`, and TodayMatchupViewModel's constructor uses unrelated names such as `relicDonationService`, `ledgerOfTeams` and `checkinOpener`. Anyone reading the game check-in code that builds team icons and dark logos is misled about what the dependency is. The names should describe what each object actually is, and behaviour should stay the same.

In GameCheckInViewModel, the constructor takes a TeamImageHelper but calls the parameter `venueService`, then hands it to BaseCheckInViewModel, which stores it in a public final field of the same name. When the view model builds a game entry, it calls `venueService.getTeamIconResId` and `venueService.getSvgDarkLogo` for the home and away teams. Nothing about venues is involved, so the name hides the object's real job. TodayMatchupViewModel is worse: its parameters carry names like `ballLedger` and `photoLibrary` that do not match the base class's `repo` and `photoUpload`.

I'll rename the base field and the constructor parameter to `teamImageHelper`, then update each subclass's constructor and call sites to match. In TodayMatchupViewModel I'll also bring the other parameter names in line with the base class: `repo`, `teamService`, `clock`, `photoUpload`. Keeping a deprecated `venueService` alias would be clumsy for a plain field, so I'll rename it outright. Because the field is public, any other reference to `venueService`, in other subclasses, fragments or tests, still needs a search, or compilation breaks. This is a pure rename, so the existing tests for icon and logo resolution should pass unchanged. No new behaviour needs a test.